The question record used by the word test stores the expected correct answer in a field named `question`. Anyone reading the test dialog, the database loaders or the tests is misled by that name. Code such as "options.get(i).equals(quest.question)" or a hint of "正确答案：" followed by `quest.question` reads as though the prompt were being compared or shown, when it is really the right answer. The field should be named for what it holds, and every reader and writer should be updated to match, so the grading and hint logic read correctly. The test's behaviour must not change.

QUEST_INFO has a public String field `question`. The loaders in LocalDatabase set it to the value a correct response must match. That value is `word.word` for the English listen/spell types, `stripPosTags(word.phonetic)` for Chinese-pick, and `word.phonetic` or `word.word` in the pinyin/character branch. The loaders then pass it to `addDistractors` and `hasInvalidChars`. The wording of the actual prompt goes into `explanation`, and the audio file goes into `hint`. TestDialog compares the tapped option to `quest.question`, checks typed text with `isAnswerCorrect(answer, quest.question)`, and formats "正确答案：%s" from it in the wrong-answer and show-answer paths. In every one of these places the value is the correct answer, never the question.

The root of the confusion is only the name. The data is right, but every comparison reads like a logic bug. An alternative would be a comment on the field, or a getter with a clearer name that wraps the old field. That leaves two names for one thing, and the call sites still say `question`. Renaming the public field keeps the class a plain data holder and fixes the wording where it is read. I am choosing `correctAnswer`. `answer` is already taken, since the tests use `first.answer` as the key written into the ini record and `post.answer` equals "post office", which is the word itself rather than the expected response. So a new name is needed that cannot collide with `answer`.

Since it is a public field rename, the compiler finds every use. I expect those uses in LocalDatabase's two loader blocks, in TestDialog's choice, submit and show-answer listeners, and in WordsTest. In the tests the rename touches several spots. One is the helper that looks for a wrong choice button by finding an option different from the correct one. Another is the tap on the right choice. Others are the hint-label assertion, the typed answer taken from the second question, the index used to place the right icon after show answer, the loaded-question assertion that "邮局" is the expected value for "post office", and the distractor-slot sampling loop. Other code that still reads the old field will probably fail to build until it is updated, so I should search for it too.

Because only names change, behaviour should stay the same. Matching is still exact `equals` for choices. Typed answers still go through `isAnswerCorrect`, and the existing test shows that spaces and punctuation are ignored there. The show-answer path still marks the first option equal to the correct answer within `quest.attempts`. Pick entries with fewer than 4 attempts and write entries with invalid characters are still skipped.

The existing tests are the safety net, and they only need the new name. They should keep proving several things. A matching tap lights the right icon and plays the coin sound. A non-matching tap shows "正确答案：" followed by the correct answer below the submit button. Normalised typed input counts as right. Show answer puts the right icon next to the option at the index of the correct answer. The loaded "post office" question expects "邮局" among four distinct options. The sampling across runs should still put the correct answer in different option slots.